The statistics screen code is hard to read and inconsistent with the rest of the app. Localized strings are fetched through a static helper that takes the provider as its first argument, and the list item type has an unclear one-letter name. Localized-string lookup should read as a call on the resource provider or repository, and list item types should have a descriptive name. The screen's behaviour must not change.

In StatisticsViewModel, the onboarding DescriptionItem text comes from AppUtils.formatWithLocale(resourceProvider, "history_list_onboarding"). The items LiveData and the buildItems merge helper are typed with the one-letter list-item type `l` from app.multitype. buildItems appends the new page to whatever is already shown, off the main thread, so the onboarding row from init stays first. I am switching to formatWithLocale as an extension called on the receiver, imported from app.util.common, and to DiffItem from app.multitype. A static utility that takes its receiver as its first parameter reads backwards. The refresh and load coroutines, the friend-request job, ChangeNameFragment and StoriesViewModel use the same patterns, so they have to move along with this file. Otherwise the imports stop lining up. Where relativeTime is called, the label parameters get clearer names as well.

This should be a pure rename. Lookup keys, argument order and the append logic in buildItems stay as they are. I still need to check that every remaining AppUtils.formatWithLocale caller in the project has been converted. A test should confirm that init still sets endReached to false and emits a single onboarding DescriptionItem whose text is the localized "history_list_onboarding" string. It should also confirm that buildItems keeps that item ahead of newly loaded items.